On the cheque book block screen, submitting the form does nothing. The start cheque number, end cheque number and reason are read, but no request reaches the bank, and the user never sees an answer. Submitting should send the block request for the selected account and show the bank's response message, so users can actually stop cheques.

In RequestBlockChequeBookAct the submit path reads accountNumber, the start and end cheque numbers and the reason, then stops. handleResponse only reacts to METHOD_CHEQUE_BOOK_BLOCK_LIST_REQUEST and drops every other method name. The fix has two parts. The submit path needs to call APICall.testStopSingleChequeInfo with those four values. handleResponse needs a branch for METHOD_CHEQUE_BOOK_BLOCK_REQUEST that shows jsonObject.optString("ResponseDesc") in a Master.Alertdialogwithtext dialog. I use optString rather than getString so that a reply without that key still opens a dialog, just an empty one, instead of throwing. I keep the same activity != null guard the list branch uses, so a reply that arrives before onCreate is still ignored.

The receiver that dispatches replies probably has to route the block-request method name to this activity. I still need to check that, the way the card-control methods are now routed in ResponseReceiver. The fields are sent as typed, with no validation, so an empty or reversed range goes straight to the bank. A test should confirm that submitting triggers the API call with the entered values and that a block-request reply shows ResponseDesc.